The About screen no longer compiles against the current dialog and tap-handler signatures. The tap handler it calls for the logo has changed name and parameters, and the optional update dialog now takes its dismiss callback under a different name. The About screen should build again and behave as it did before.

AboutApp builds its logo tap behaviour by calling a top-level aboutAppTapHandler that it imports from the root package. It passes logoTapCount, and it gives OptionalUpdateDialog an onDismiss lambda. The callees have since been renamed. The tap handler is now AboutAppTapHandler, and it takes the tap counter as iconTaps. The dialog's dismiss parameter is now onDismissRequest. Other screens are being brought into line with similar renames, such as onDismiss becoming onDismissRequest in the credit plan and global dialogs. So this is the same kind of alignment and not a change in behaviour.

I drop the old import and call AboutAppTapHandler inside the same remember block. That block is keyed on isDevConfigMode, navController and homeViewModel, and I leave its keys untouched. The handler gets the same navController, homeViewModel, lastTapTime and isDevConfigMode, with logoTapCount passed as iconTaps. The name AboutAppTapHandler probably resolves from this file's own package now, so I still need to check where it is declared. For the dialog, only the name of the dismiss argument changes. Its lambda still sets showOptionalUpdateDialog to false, and the positional arguments after it stay in the same order. A check should confirm that repeated logo taps still toggle dev config mode and that dismissing the update dialog still hides it.